The menu click handler still calls Kotlin's null-check and uninitialized-property helpers through short, unclear names like `Intrinsics.g` and `Intrinsics.o`. It should call the real `kotlin.jvm.internal.Intrinsics` methods, like the other screens, so readers can follow it and it builds against the standard library.

Right now `MenuItemClickHandler.invoke` casts the clicked item to `RecyclerItem` and checks it with `Intrinsics.g(item, "item")`. In the `accountAdapter == null` branch it calls `Intrinsics.o("accountAdapter")` and then `throw null`. These names say nothing about what they do. Nearby classes are moving to the full names: `checkNotNullParameter` for argument checks, `checkNotNullExpressionValue` for `Intrinsics.f`, and `throwUninitializedPropertyAccessException` for `o`. Probably `Intrinsics` here should resolve to `kotlin.jvm.internal.Intrinsics`, the way `TextInputDialogFragment` now imports it. That import is not in these hunks, so I still need to check it.

I map each call one to one and leave the control flow alone. The `throw null` after the uninitialized-property call stays, and so does the comment saying the notifications screen is not opened when the adapter is missing. Behaviour should not change at all. A test should check two things. A null item should still fail with a parameter-null error naming "item". Tapping the notifications entry before `accountAdapter` is set should still throw an error naming "accountAdapter".